Going back and going forward in a frame's history are two near-identical methods in the window view. Each one resolves the target frame by name or from the calling page. I want that lookup in one place, so the two directions cannot drift apart. The API's historyBack and historyForward calls must behave exactly as they do now.

Right now historyBack and historyForward in WindowView each repeat the same logic. If args has "frameName", they look the frame up in the registry. Otherwise they use frameOf(args). If a frame is found, they call navigateBack or navigateForward on its web view. Only that final call differs, so any later fix to how the frame is resolved would have to be made twice. I'll merge them into a single method that takes a boolean saying which way to go. The lookup is kept exactly as it is. A null frame must still do nothing in both directions, so each branch checks for null. A split into a shared finder plus two thin callers would also work, but one method with a direction flag is the smaller change.

The callers in WindowApi (historyBack and historyForward) need to pass true and false respectively. The public API surface for pages doesn't change. A test should check that going back on a named frame calls navigateBack and going forward calls navigateForward. It should also check that an unknown frameName is a no-op.